Several Robolectric screen tests each carry their own copy of the same steps: typing into the toolbar search box, laying out and tapping a list row, and picking a navigation drawer item. The copies have already drifted apart. These steps should be written once, so the tests stay short and behave the same way.

Right now EventLinkTest finds the toolbar, pulls the SearchView out of the searchViewItem menu item and calls setQuery without expanding it. ListAddNewAttendeeTest expands the item first and calls idle. AttendanceSheetListTest taps a row with findViewHolderForAdapterPosition on a list that has not been laid out, while ListRegistrationTest measures it at 480 by 800 first. BackupImportTest and CheckUpdateTest each call the NavigationView menu directly. These are small differences, but they make it unclear which version is correct.

AppHarness is the shared base, and ListAttendeeTest and ListAddNewAttendeeTest (through ScreenSteps) already reach it, so I'll add search, tapRow and drawer there. search idles before and after, expands the action view, then sets the query. tapRow lays the list out before clicking. The private helpers get removed or renamed so they don't shadow the new ones, and ListAddNewAttendeeTest's counting search becomes found. Unused imports go away. In EventLinkTest the waitFor stays as it is, because its results arrive asynchronously.